Several test classes each carry their own copy of two small chores. One is finding the showing alert dialog that has a given title, for example the "分享到" share panel. The other is reading a data file from the local site server's data folder so a test can edit it and put it back. These copies are identical boilerplate that drift apart easily. The shared test harness should offer both chores so each test just asks for them.

Today `MainActivityCoreTest` and `KZSdkPluginTest` each define a private `shownAlert(title)`. It walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` that is showing and whose shadow title equals the given string. Reading data files is also done by hand in `LaunchActivityTest` and `BaseNaviActivityTest`: each builds a `File` under `TestSite.server().getDataDir()` and decodes it as UTF-8 with `Files.readAllBytes`. `LiveTest` has its own `readSite()` helper, which probably does the same thing. `TestSite` already owns the server, its data dir, `put`, and `idleUntil`, so these belong there.

I'll add a static `read(path)` to `TestSite`. It resolves the path against `server().getDataDir()` and returns the file as a UTF-8 string. It wraps `IOException` in `IllegalStateException`, so callers no longer need `throws Exception` just to read a fixture. I'll also move `shownAlert` there unchanged: it matches on the title via `String.valueOf`, keeps the `isShowing()` check so dismissed dialogs are skipped, and returns null when nothing matches, which lets `idleUntil(() -> shownAlert(...) != null)` keep working. The class comment should mention the alert too. Calling `server()` inside `read` is fine because the server is already started in `@BeforeClass`.

After that, each caller drops its private copy and the imports it no longer uses (`File`, `Files`, `StandardCharsets`, `Dialog`, `AlertDialog`, `ShadowDialog`) and calls the `TestSite` versions. This is a pure refactor. The existing share-panel tests and the site/navi fixture edits should pass as before, and that is the check that counts.